Many screen tests wait for background work with their own copy-pasted loops of settle, sleep and recheck. The limits differ from test to test, and some loops just stop when time runs out, so the test fails later with a confusing message. Tests should wait the same way everywhere and fail clearly at the wait.

In the online-activity apply test, after the picked image comes back, the test loops up to 300 times while imageProgressDialog is still showing. Each time it calls Screens.settle() and sleeps 10 ms. When the loop ends it goes straight on to clicking tv_sumbit, without checking that the dialog has closed. If the upload stalls, the failure shows up as a wrong toast, not as a timeout. The same kind of loop, with limits of 200 or 500, appears in the upload, profile, multi-video, image picker and account tests. ResDetailsTest and PushAndFileTest each have a private waitFor of their own.

I'm moving all of this into one Screens.waitFor(BooleanSupplier). It runs the main looper and sleeps until the condition holds, then asserts the condition, as the private helpers did. The private copies and their now-unused imports go away. Here the condition becomes "dialog not showing". The test should still show the "报名成功！" toast after submit. A stalled upload should now fail at the wait itself.